The application extensions setup manager no longer compiles, because the host application info now exposes "is an existing process" as a property rather than a method. Update the manager so extension debugging still builds and still decides correctly whether to restart the host app.

The manager asks `myAppExtensionsDebugInfo.hostApplicationInfo` whether the host is an existing process in two places. The first is the private `isHostAppIsExistingProcess()` helper. The second is where `shouldRestartHostApp` is computed before the host is launched, right after the DTX state is set to LISTENING. Both call `isExistingProcess()` as a method. `AppExtensionsDebugInfo` is now a Kotlin data class holding a `HostApplicationInfo`, and that type probably now declares a Boolean `val isExistingProcess`. A Kotlin property whose name starts with "is" keeps that name, so Kotlin callers must use property syntax. Java callers would still see `isExistingProcess()`.

I could route the second site through the helper. I keep direct property access there instead, because the code already reaches in through `manager.`. This keeps the edit mechanical, and the restart rule stays the same: restart only when `myIsAppAlreadyLaunched` is false and the host is not an existing process. Other Kotlin callers of this getter probably need the same fix and still need a look. A test should check that `shouldRestartHostApp` is false whenever the host info marks an existing process.